The credit info tests repeat the same navigation in each test: open an account's details by payment code, tap the info button, then check that the account info screen opens. I want this path available as one shared step, so tests stay short and the navigation is defined in a single place.

Right now AccountSteps offers detail(main, code), which moves to the next screen, asserts it is a DetailAccountActivity and returns it. CreditInfoTest builds on that by hand in both of its tests. It calls detail, taps R.id.info_account, calls next and asserts the result is an AccountInfoActivity. Those four steps are copied in loanInfoShowsItsTermsAndWhatRemains and in creditCardInfoShowsItsLimitSpendingAndGracePeriod, so any change to the flow has to be made twice.

I'm adding info(main, code) to AccountSteps next to detail. It reuses detail rather than repeating that navigation, taps the info button, and asserts AccountInfoActivity inside the step, the same way detail asserts its own screen. Both tests then get the info screen in one line, and CreditInfoTest no longer needs its imports of next, tap and AccountInfoActivity. The tests' actual checks stay the same: visibility of line_credit_info and line_credit_card_info, and the shown texts. No new test is needed, because the existing two already exercise the step with codes 70055 and 70066.